The paged lists in the social screens (the chat history with its "Earlier messages" row, the inbox list, and the friends' feed) get stuck or skip pages when a page load is refused, for example because the user is not logged in, or fails because the server is unreachable. After such a failure the same page should be requested again on the next tap or scroll, and no page should be lost. The "more" row should also still render while a page is loading. Users should never end up with a list that stops loading or has gaps.

The chat history and inbox lists move their page counter forward before starting the load thread. In HistoryLoadTask and LastLoadTask a refused response (status not success) posts the server message but leaves the page number where it is, so the next request asks for the page after the one that never arrived. The exception branch clears the loading flag but also keeps the advanced page. FriendDynamicLoadMoreTask is worse: on a refused response or an exception it sets nothing back, so the feed's loading flag probably stays set and the end of the list never asks again. LastListScrollListener also starts a thread without marking the list as loading, so further scroll callbacks can start a second load of the next page.

The fix I want is simple: on any failure, clear loading and step the page back by one, so the next trigger repeats exactly the failed page. I'd rather undo the increment in the failure paths than move the increment to the success path, because the load tasks read the current page to build the request, and changing where the counter moves would touch every caller. That needs a setPage on WeShopMessageHistroyListView and, for the feed, a setLoading on WeShopFriendDynamicView posted to the handler so it runs on the UI thread like the rest of the view state. The inbox listener should set loading to true right after incrementing.

Two adapter issues come up along the way. HistoryAdapter returns convertView unchanged while loading, which is null when the list asks for a fresh view, so the "more" row can come back as null; it should inflate the placeholder whenever convertView is null. MessageLastAdapter returns the recycled view, possibly null, for sessionId 0, and keeps a recycled row's old time text when the new item's time is missing or cannot be parsed. It should return an empty View for sessionId 0 and clear the time text before setting it.

One edge case is the refused-history path. It now clears loading itself before posting the message runnable, so whatever HistoryLoadSuccessRunnable does afterwards still needs a look to make sure it doesn't restart a load or move the page again. Another is the page going below its starting value. That cannot happen, because only a failed load of a page that was just incremented decrements it.

In SocialTest I'll pin this down end to end. For the chat, I empty UrlBuilder.loginStr, tap "Earlier messages" and expect "Please log in first.". Then I restore the token and dismiss the dialog, do the same with StubServer down, and check that the following tap still loads the right earlier page. With the loading flag forced on, getView(0, null, ...) must not be null. For the inbox, a refused scroll followed by a good one must still reach 27 rows. For the feed, a scroll while the server is down must not stop the next scroll from loading the last page.